The project has two string helper classes, and many screens and adapters still check for empty server fields with the duplicate StringUtils2. The mortgage release status screen does this for release_status, the overdue text and every party field. So do the business, refund, price application, car payment, car price and certificate detail screens. Having two helpers for the same check invites drift and confusion. Every caller should use the project's single standard string helper, and each screen should behave exactly as it does now: same status display, same "--" fallbacks, same visibility rules.

In this activity, showStatus does nothing and leaves the whole screen untouched, parties included, when release_status is empty. Otherwise it switches on the code. In two of the status branches, an empty rest_time with a non-empty overdue text shows overdueText. An empty rest_time without overdue text takes the next branch. showParties fills the mortgagor, set-off payer, mortgage payer, settlement payee and rule content fields, and each falls back to "--" when its value is empty. Every one of these emptiness checks goes through StringUtils2.isNotEmpty, while AmountUtils.isEmpty handles rest_time.

The problem is duplication, not a visible bug. StringUtils2 and StringUtils sit side by side in the same package, and the same pattern repeats across BusinessAdapter, CarPriceFragment, RefundAdapter, PriceApplicationAdapter, CarPaymentApplyAdapter, CertificateDetailActivity and probably more. I want one helper so future changes to emptiness rules happen in one place. I considered keeping StringUtils2 as a thin delegate. That would leave two names for one idea, though, and the call sites are simple enough to move outright: the import swap plus renaming each isNotEmpty call.

The risk lies in semantics, so before touching anything I need to compare the two isNotEmpty implementations. Both must treat null as empty. If they disagree, several screens would change quietly: the status screen would render for a null release_status, or the party rows would show a literal value instead of "--". CertificateDetailActivity and RefundAdapter pair the check with an equals comparison, so they are less sensitive. I also have to check how each class treats a whitespace-only string and any special-case values. If StringUtils trims and StringUtils2 does not, a blank overdue text would stop showing the overdue line, and a blank mortgagor would switch from blank to "--". If they differ, I should move the behaviour StringUtils2 has into StringUtils rather than accept the shift. I also need to check that StringUtils is not some library class with different null handling that happens to share the name.

Beyond this file, every StringUtils2 import in the project has to move, including the files not yet listed. Once none remain, I need to decide whether to delete StringUtils2 so it cannot creep back. That depends on whether anything else still references it, such as other helpers on it or reflection, so it needs a search rather than an assumption. Only the import and the calls change. The surrounding logic stays as it is, including the CarPriceFragment quote_time conversion and the OSS query stripping on pic_main.

For tests, I would pin StringUtils.isNotEmpty on null, the empty string, whitespace only and a normal value, and assert it matches what StringUtils2 returned. At screen level, showStatus with an empty release_status should leave the views alone. With overdue set and rest_time empty it should show overdueText with that text. showParties with null and empty fields should render "--" in each of the five views and the real text otherwise.